Saving notifications to the local database loses data. A notification that has a message id is never stored. For the ones that are stored, fields such as user id, school id, image names, path and date are only written when they are missing (as defaults). When the server sends real values, those columns end up empty. If a save fails partway, the database can also be left with an open transaction. Every notification in the list should be saved with its actual values, with defaults only where a value is missing, and a failed save should not leave the database stuck.

The save method in NotificationStore compiles one insert statement, begins a transaction, and loops over the list binding values by index. Almost every nullable field follows the same pattern: if the getter returns null, a default is bound. Nothing is bound otherwise. This applies to the user id at index 4 and to indexes 7 through 12. It also applies to the date at 14, which sits inside the message-id block. Because clearBindings runs after each execute, an unbound parameter goes in as NULL. So a notification that actually carries a school id or image name is stored without it, which is the opposite of what we want.

The worse problem is the block guarded by getMsgId() == null. It binds index 13 as a blank, and it also holds every remaining bind, the execute and the clearBindings. Rows that have a message id are never executed, and the comment says as much: only rows without a message id are written. Server notifications normally have an id, so most of the list is silently dropped. Because clearBindings also runs only in that branch, a skipped row's bindings carry over to the next row. I don't want to depend on that.

The fix is to give each conditional bind an else branch that binds the real value. I'll keep the existing defaults: an empty string in most places, AdminHelper.getSchoolId() for the school id, and the faculty user id from PreferenceHelper for the user id. The message-id condition should decide only what goes into index 13, a blank or the real id. Everything after it, through execute and clearBindings, should run for every row. I considered restructuring the method around a helper or ContentValues. Keeping the compiled statement and indexed binds is the smaller change, and it matches how the rest of the loop is written.

Two robustness points come up along the way. Index 23 binds getNews_Path() directly, while indexes 15 to 17 already guard against null. bindString rejects null and throws, and the outer catch then swallows the exception. One null path would therefore abort the whole batch, so it gets the same empty-string fallback. The other point is that endTransaction only runs on the success path. If anything throws inside the loop, the catch prints the stack trace and the transaction is never ended. So the loop and setTransactionSuccessful go inside a try, with endTransaction in a finally. The outer catch stays where it is. The unguarded binds for Emp_Name, AttachedFile and NewFileName at indexes 20 to 22 probably have the same null exposure and need a look.

A test should save a mixed list, some entries with a message id and some without, and confirm that every entry is stored. For entries with non-null user id, school id, image names, path, date and news path, the stored columns should equal those values. Entries with nulls should get the defaults, including the blank message id and the preference-based user id. Another case should include a null news path and confirm it no longer aborts the batch. A last case should force a failure mid-save and check that the database can still begin a new transaction afterwards.